The shared date formatters are declared using opaque library types like b_2, built through unclear calls like a_2.b(...).e(). Readers can't tell that these are Joda-Time formatters or which time zone they use. I want them expressed in the real Joda-Time API with readable names, and the formats and behaviour left as they are.

The class currently holds four static formatters of type b_2, built by a_2.b(pattern). Three of them also get .e(), which per the existing comment derives a second formatter from the same pattern, and time skips it. The call names say nothing, so every caller that parses a boarding-pass field has to guess what it gets back. The patterns are Joda-Time format strings, and the chained derivation matches pinning a formatter to UTC. So I'm switching the declarations to DateTimeFormatter, built with DateTimeFormat.forPattern(...).withZoneUTC() for the first three and plain forPattern for time. The patterns stay the same, and the comment should name withZoneUTC() instead of e().

Callers have to follow. BoardingPassDto's getters should return DateTime and call parseDateTime. BagItemsBuilder should use parseDateTime(...).toString("yyyy-MM-dd"). Other users of time, or of the old a()/parse() methods, probably need the same fix, and I'll search for them. The null-guard differences between getters stay as they are. A test should check that dateTime parses a zoneless string as UTC, and that dateTimeWithOffset respects an explicit offset.